The view binding for the promotion add-price screen calls Butter Knife helpers under unclear names (a `butterknife.a` package with classes `b_2` and `a_2`) instead of the library's own helpers. The neighbouring binding classes have the same problem. As a result these bindings probably do not build against the Butter Knife dependency, or at best rely on classes no one can explain. The binding should use the library's standard view lookup and click-listener helpers. Every field must still bind to the same view ids with the same types and error descriptions, and tapping the enter button must still call `onClick`.

The `PromotionAddPriceActivity_ViewBinding` constructor fills about twenty fields on the target. All but one use `b_2.a(source, id, description, SomeType.class)`, which finds a view by id and returns it as the field's declared type. The enter button is bound in two steps. First `b_2.a(source, R.id.enter, description)` returns a plain `View`. Then `b_2.b(view, R.id.enter, description, Button.class)` casts it for the field. That same view is kept in `enterView` and given an anonymous `a_2` listener whose `doClick` calls `target.onClick()`.

The trouble is the helper names. `butterknife.a.b_2` and `butterknife.a.a_2` are not names I recognise from the Butter Knife library, and it is unclear where they come from. Whether anything in the project resolves them still needs a look. The other bindings suggest something is already wrong, though. One already imports `butterknife.internal.Utils` but calls a one-letter `Utils.a`. Another imports a `butterknife.a.DebouncingClickListener`. These classes need to agree with each other and with the library the app actually links against.

I map each call by its shape, not by its name. The four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup that returns a raw `View` becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener with a `doClick(View)` override becomes `DebouncingOnClickListener`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered adding my own small `butterknife.a` package so the existing calls resolve. I rejected it because it would duplicate library code and keep the unclear names alive. I also rejected replacing the lookups with bare `findViewById` casts, because that throws away the field-naming descriptions that make a missing or mistyped view easy to diagnose.

Several details have to survive the swap unchanged. Every id, description string and class argument stays the same. Each class argument must match the field's declared type, including the custom `ZZFrameLayout` and the `EditText` used for `withdrawNum`. The enter button keeps its two-step form and its combined description "field 'enter' and method 'onClick'". The found view must still be stored in `enterView` so unbind can detach the listener. The listener keeps `doClick` as its override. Going by its name, the library class probably debounces rapid taps, so behaviour should match whatever `a_2` did. That is worth confirming.

The rest of the file also needs checking. The unbind method below the constructor probably clears the fields and sets the listener on `enterView` to null. I need to make sure nothing there still refers to the old names. The sibling bindings get the same treatment, including `FlightSearchListActivity$Holder_ViewBinding`, the `Page1Fragment` flight view holder with its `Utils.a` calls, and `TransportOrderActivity_ViewBinding` with its `DebouncingClickListener` import. Any other binding classes still importing `butterknife.a` should be searched for too. The Butter Knife dependency version should be checked to confirm it provides these helpers under these names.

Compilation is the first check, since the point is that these classes resolve against the real library. Beyond that, an instrumented test should inflate the activity's layout and check several things. Every bound field should be non-null and of the expected type. A single tap on the enter button should call `onClick` exactly once. After unbind, the enter view should no longer trigger the target. A layout missing one of the required ids should fail with a message naming the field, which confirms the description strings still reach the error path.